After a hand-raise reset in the interaction room, the teacher's raised-hand counter and list get out of sync. Student badges are cleared, but the counter keeps its old value and old hands are still counted when someone raises again. After a reset the counter should hide, and only hands raised afterwards should count. That way the teacher sees who is actually waiting to speak.

Today delHandUpUser walks mHandupUserMap and clears the raised-hand flag and video badge for every mapped user still in the list. When the map has entries it then calls updateUserPop(true). It never empties mHandupUserMap and never refreshes the speak counter. So the entries outlive the reset. The tv_speak_num / ll_speak_num indicator keeps showing the old count. When a student raises again, the new hand is added on top of the stale ones, and the teacher sees 2 where it should be 1.

I will clear the map after the loop rather than removing entries inside it. That avoids changing the map while iterating and keeps the badge-clearing as it is. After updateUserPop I will call showHandUpView, which probably recomputes the counter and its visibility from the now-empty map. The empty-map path still does nothing, as it does now. The Javadoc should say that the map and counter are emptied.

A test should have two peers raise hands until the counter reads "2/" and send the 1011 message, which probably reaches delHandUpUser. It should then wait for ll_speak_num to go GONE. Finally, one peer raises again, and the test checks that the counter starts with "1/".